The unified accounts cache crashes on construction when the stored accounts summary cannot be decoded by the serializer. Only Gson syntax errors are tolerated today. Any decode failure of the cached summary should be logged and the cache should start empty instead of throwing.

In the init block of UnifiedAccountsCache, when secure storage holds DATA_KEY_ACCOUNTS_SUMMARY, I read the string and decode it with kotlinx Json into mutableAccountSummaryFlow. The try only catches JsonSyntaxException. The existing comment already admits that any other decode failure from the serializer escapes the constructor. A stale or malformed blob, for example one left by an older schema, would then take down whatever injects this cache.

I'll add a catch for kotlinx's SerializationException that logs with Timber.e and leaves the flow null, matching the intent of the existing branch. I'll also update the comment. I'm keeping the catch narrow rather than catching Exception, so unrelated bugs still surface. A test should store invalid or mismatched JSON under the key and assert two things: construction succeeds, and the summary flow stays null. A valid payload should still populate it.